The course models and contracts in the main module declare their return types with the unclear single-letter type `n` from `f.a`, and the API service uses similarly unclear annotations from `k.b`. Nobody can tell at a glance that these methods return RxJava streams or are Retrofit endpoints. I want these signatures to use the real library types, so the code reads clearly and callers and implementers see exactly what they work with.

Every method in CourseMainModel today returns `n<...>` imported from `f.a`: getCourseAttr, getCourseOpt, getTeacherList, getCourseClassify and getItemData. Each simply forwards to MainApiService through HttpManager. The type is unclear by its name. But from how it is used, as the return of Retrofit-style service calls, it is probably RxJava's Observable. I can't touch this file alone. It implements CourseMainContranct.ICourseMainModel, so the interface has to switch to `io.reactivex.Observable` at the same time, or the overrides stop matching. MainApiService has to change too, because these methods return its values directly. That means its annotations move to the retrofit2.http names: GET, POST, FormUrlEncoded, FieldMap, Path, Query, QueryMap. CourseFaceModel and CourseFaceListContranct follow the same pattern and need the same treatment. Presenters and any other callers that mention `f.a.n` probably also need a look.

I prefer swapping in the real types over adding an alias or wrapper. The method bodies stay identical and only the declared types change, so runtime behaviour should not change. Any mismatch will show up at compile time. The check is that the module compiles with no remaining `f.a` or `k.b` imports, and that the mapping of annotations onto endpoints is right. For example, getCourseList must keep being a form-encoded POST that takes its map as fields. A quick request against each endpoint should give the same paths and parameters as before.